Several Robolectric test classes each keep their own private copies of the same small helpers. These include reading a view's text, waiting for a toast's text, building a touch event, and getting the list inside a pull-to-refresh list. Toast waits are written out inline as waitFor on ShadowToast. The duplication makes the tests noisy and lets the copies drift apart. The wanted result is one shared copy of these helpers that every test uses, so the tests read more plainly and behave the same.

PersonalInfoActivityTest has a private text(PersonalInfoActivity, int) that casts the view to TextView and returns its text. It also waits for toasts with waitFor(() -> expected.equals(ShadowToast.getTextOfLatestToast())). PersonalFragmentTest, SettingActivityTest and LotteryTest repeat the same text helper, and SettingActivityTest already has a private toast(String) that wraps exactly that wait. LotteryTest also keeps event(...) and list(...). All of them extend AppTestCase, so I move these into it as protected static helpers. I also add started() and installWechat() there, which some of the other tests probably want.

In this class I drop the private text(...), since the shared version takes an Activity and PersonalInfoActivity is one. I replace both inline toast waits, for person_info_md_success and for net_error, with toast(...). That leaves the TextView import unused, so it goes. The ShadowToast import and the other imports still need a look, because other uses in the file may keep them. The behaviour must stay identical: toast still waits until the latest toast equals the text, and text still reads a TextView. So the existing assertions, such as the gender label and the stored nickname and icon URL, should pass unchanged. That makes the current tests the check that nothing moved, rather than new tests.